The chip layout that wraps text items into rows closes each row in three places: when a single carried chip already fills the width, when a row overflows, and at the end for the final open row. All three build the row's layout parameters under the name layoutParams1. That name reads like a typo or a leftover sibling of the chip-level layoutParams and says nothing about its role. This is part of a wider cleanup of unclear local and parameter names across the project. It matters for readability only, and the wrapping behaviour must stay exactly the same.

Each row close in this method does the same three things. It creates a LayoutParams with width layoutWidth and WRAP_CONTENT height. It sets a top margin of textVLayoutSpace. Then it adds the horizontal linearLayout to the parent. Each of these blocks names that object layoutParams1. Nearby, layoutParams is used for the individual TextView chips, which are WRAP_CONTENT in both dimensions. The "1" suffix hints that the two are related, and it hides the real difference: one configures a chip inside a row, the other configures a whole row inside this vertical container.

I'm renaming the row-level variable to rowParams in all three places and leaving the chip-level layoutParams as it is, since that name is accurate enough in its scope. I considered pulling the repeated three lines into a helper that adds a finished row. That would be a structural change, though, and the first two sites follow each close with different resets: one creates a fresh linearLayout and sets isNewLinearLayoutItem, the other nulls it out. Keeping this a pure rename keeps the review trivial and matches the other renames in this cleanup, such as holderCard to cell and the parameter fixes in MenuBean and LocalBean.

Each block sits in its own scope, so reusing the same name three times causes no clash. Before settling on rowParams, I'll still check that it doesn't shadow anything else declared in the method. Nothing changes at runtime: the same widths, margins, and add order, and lastLayoutWidth is still recorded for addTextList to continue the open row. No new test is needed. Existing behaviour to keep covered includes a chip wider than the layout getting a row to itself, overflow starting a new row, and a last partial row remaining open with its width remembered.